In AppRecommond, some variable and parameter names say the wrong thing. `bindData` stores the screen width in dp in a variable called `density`, and the `Start` callback's result parameter is named `domain`. Both should be renamed to describe what they hold, so readers don't misread the column math. Behaviour must stay exactly the same.

In `bindData`, the pixel width from `getDisplayMetrics().widthPixels` is converted with `UtilTools.px2dip` into a variable named `density`. That value is a width in dp, not a density. It is then divided by 100 to get the column count, and the pixel width is split across those columns. A reader seeing `density / 100` could easily take it for a scale factor. Renaming it to `widthDip` makes the existing comment (360dp / 100 = 3 columns) match the code, and it follows the `widthDip` / `mWidthDip` naming already used in the adapters. The `httptaskresult` parameter in the empty `Start` override is called `domain`, which says nothing about it, so I'll call it `data`.

These are pure renames, so no logic changes. The truncating division and the edge case where a screen under 100dp gives zero columns stay exactly as they are. I'll leave `comluns` alone to keep this change narrow. There is nothing new for a test to pin down. The column count and per-column pixel width for a given screen width should be the same as before.